Choosing an adjust type from the selection dialog on the General Info tab of a stock adjustment does not seem to set the adjustment's type, so the chosen value is lost. Whatever type the user picks there should become the adjustment's adjust type.

StockAdjustmentGeneralInfoFragment shows its selection dialogs (category, adjust type, progress and the filterable type dialog) with getFragmentManager(). That is the host's manager, not the fragment's own. My guess is that these dialogs deliver the chosen item through their parent fragment. Shown this way, their parent is not the general info fragment, so the selection never reaches it or the presenter. I could wire a target fragment or send the result through the activity. Showing each dialog with getChildFragmentManager() is the smaller fix, since it makes the general info fragment the dialog's parent. I'll change all four together and keep their tags and non-cancelable setup. A cached dialog instance such as adjustTypeDialog is still reused. I still need to check how each dialog finds its listener, to confirm the child manager is what they expect.

The test should go through the real screen. It opens the activity, selects the stock adjustment info item in vBottomNavigation, selects tab 1 and idles the looper. Then it taps vBtnDefaultAdjustType, takes the latest dialog's vRecyclerView, and measures and lays it out so its rows exist. Finally it clicks the second row and asserts that getPresenter().getAdjustType() is "Adjust Down".